The public `LunarSolar` method that returns the year stem plus hour stem is spelled "LuoiDauKiem", but the concept and its on-screen label are "Lương Đầu Kiếm". Callers should find it as `getLuongDauKiemName`, with identical results, so the code matches the domain term.

Today `LunarSolar.getLuoiDauKiemName` returns the year's stem and the hour's stem joined by a space, for example "Giáp Bính". The display label comes from `str_luong_dau_kiem`, but the method and the `luoiDauKiemOfLunar` variable in `DetailActivity` use "Luoi", which is easy to misread. I'm renaming the method outright rather than adding a deprecated alias. As far as I know the only callers are `DetailActivity` and the tests, though I still need to search the project to confirm. The body stays untouched, so its output doesn't change.

In `DetailActivity` I'll rename the local to `luongDauKiemOfLunar` and the detail string to `luongDauKiemInDetail`. While I'm there, I'll rename `isLeapYear` to `isMonthLeap`, because it holds `isMonthLeap()` and not a year flag. The date format string can then reuse that variable and drop the redundant `+ ""`. In `LunarCalendarTest` I'll keep the existing expectation, "Giáp Bính" for hour 4 on lunar 1/1/2024, under the new name. That pins down that only the name changed. The loop in `ReadingAssetsTest` needs the same update.